The article-choosing screen hands the activity id to its view model and the selected row to its adapter through hand-written setter functions. These should become plain Kotlin property assignments so the code reads idiomatically, while fetching and row selection behave exactly as before.

Right now `initData` calls `chooseArticleVM.setActivityId(activityId)` and then `getMyArticle()`, so the first request already carries the id. The item-child click handler stores `selectInfo`, calls `articleAdapter.setSelectPos(position)`, recolors the right title and then rebinds the whole list. The view model and adapter probably each keep a backing field and wrap it in a trivial Java-style setter. I plan to expose each value as a mutable property and assign to it directly from this activity. The setter functions then go away in the view model and adapter, and any other callers still need a look.

Order matters: the id must still be assigned before `getMyArticle()`, or page 1 goes out without it. I also need to check whether `setSelectPos` did more than store the value, for example notifying the adapter. Any such side effect has to move into a custom property setter or be dropped on purpose, since the click handler already rebinds the full list. A test should confirm that the first fetch includes the activity id, and that picking a row highlights it and clears the row picked before.